The date helpers are called through one-letter names like q(), t() and p(). Call sites such as the step counter service can't be read without looking each one up. Call sites should use the helpers' descriptive names, and the short forwarding aliases in DateUtils should go away.

In StepCounterService, the date key for a step row is built from the English short month name, then DateUtils.q() and DateUtils.t(). The challenge step calculation gets today's date from DateUtils.p(). In DateUtils these single letters are public static forwarders: p() goes to getTodayDate(), q() to getTodayDayOfMonth() and t() to getCurrentYear(). I'm dropping the forwarders, so every caller has to switch to the real names. That covers this service and probably DailyChartLoader, DailyChartDataLoader, EditStepsSheet, EditStepsClickListener and the tests that build the same key. Any Java caller still on a short name needs a look too.

The forwarders only delegate, so behaviour should not change. The stored key must keep the same "month day year" shape, because lookups like getStepsByDateList only match rows written in that exact format. The existing TodayActivityTest and DailyReportsTest build today's key the same way the service does. They should still pass, which pins down that writes and reads agree.